The resource video drag-preview fragment still depends on the old loose top-level packages for its URL config, image loading, contract and presenter. The rest of the app now lives under the com.yl.lovestudy namespace with an mvp contract/presenter layout, and those old packages are on their way out. The fragment should compile against the app's own base-URL constant, image loader and MVP types, while behaving exactly as before: it opens the attached file for preview and shows the uploader's avatar, both resolved against the base URL.

Right now the fragment imports UrlConfig from a bare session package, ImageLoader from util, its contract from contract, and ResourceVideoPresenterImpl from presenters. Two call sites depend on these helpers. In onFileOpenClicked it pauses mSoonCoverVideo, casts data to NodeContent and starts FilePreviewActivity with UrlConfig.getBaseUrl() plus the file path. The bind code loads the avatar into iVUserFace through ImageLoader.getInstance().loadImage with the base URL plus the avatar path. The problem is only where these types live. They sit outside the app's package structure, so moving the app means giving the fragment new homes for each one.

I am adding ResourceVideoView, which extends IView, and an abstract ResourceVideoPresenter, which extends APresenter, both under com.yl.lovestudy.mvp.contract. A plain ResourceVideoPresenterImpl goes under mvp.presenter. This page plays and comments by itself and makes no server calls, so the contract stays empty. I am not folding the presenter into a generic base, because the class signature already parameterises on ResourceVideoPresenter. For the URL, Constant.getBaseUrl() replaces UrlConfig.getBaseUrl(). For images, ImageLoaderUtils.getInstance().display replaces loadImage with the same arguments.

What I still need to check is that Constant.getBaseUrl() returns the same base as UrlConfig did, trailing slash included. The paths are concatenated straight onto it, and an extra or missing slash would quietly break both the preview link and the avatar. I also need to confirm that display accepts the context, URL and view in that order. A test should pin down the URL handed to FilePreviewActivity and the avatar URL for a known NodeContent.